The apuração dialog decides whether it is showing a casadinha bet or a bolão by comparing the bet type against a bare literal 1 in two places. Those checks should use the project's named constant for the casadinha type. That way the intent is readable, and the checks stay correct if the type codes change.

In AlertDialogApostaApuracao, apostaDialog.getTipo() is compared to the literal 1 twice. The first check picks the layout: dialog_aposta_apuracao for that type, dialog_bolao_apuracao otherwise. The second decides whether the sorted match list is shown through ApostaPartidaAdapter. A reader has to know that 1 means casadinha. If the code behind that type ever changes elsewhere, these two branches would silently choose the wrong layout and adapter.

I'll swap both literals for Constants.APOSTA_CASADINHA. I'm reusing the shared constant rather than adding a local one in this class, so the meaning stays defined in one place. I still need to confirm that APOSTA_CASADINHA exists in Constants, is an int with the value 1, and that Constants is imported here. If so, behaviour doesn't change. A test should check that a type-1 aposta still gets the casadinha layout and adapter, and that any other type still gets the bolão layout.